When the map centre or a user's position is not close to any known place, the app still labels it with a named landmark such as 天安门, as if the user were standing there. It should fall back to the district, for example "北京市东城区". Otherwise the search hint and shared locations mislead people about where someone actually is.

The tests pin their positions to the exact Tiananmen coordinates (TIANANMEN_LAT/TIANANMEN_LNG in MainScreenTest, and 39.908722, 116.397499 in PushFollowTest's followCompanion). So they only cover a point that sits on a listed place, and MainScreenTest expects the hint "北京市东城区天安门". They never check what happens away from a landmark, which is the case that goes wrong. In MainScreenTest I am moving the fix to 39.9263, 116.3891, which is about 1.3 km from the nearest listed place. There the hint after dragging and releasing the map should be just "北京市东城区". I keep the other checks the same: the start button is disabled while dragging, the camera follows the finger, and iv_tomylocation recentres on the fix.

In followCompanion I also move off the landmark. The push starts at 39.9263, 116.3891, and the later insert uses 39.9340, 116.4010. That probably keeps the companion's positions off listed places too, so the fixtures match the new lookup behaviour. The timing checks stay as they are. The marker must still show the first point after idling 19 seconds. It should move to the new point only after one more second, checked through waitFor. The dialog text "13900000001出发了" and the title "13900000001的位置" stay unchanged. The lookup logic that decides whether a place is "nearby" lives in other code and still needs a look.